The word list screen handles paging badly when loading more fails or collides with a pull-to-refresh. If a "load more" reply is missing or has no word list, the page counter stays advanced, so the next attempt skips a page, and the adapter is never told the load failed. Pulling to refresh while a load-more is still in flight also starts a competing request. Loading should stay consistent and recoverable.

Right now the load-more callback increments currentPage before building the IndividualWordListRequestBean, as the existing comment notes. The reply handler turns off the refresh spinner for every reply on this path, including failures and empty results. It then calls handleResult only when the response is an IndividualWordListResultBean. Nothing rolls back currentPage when the reply is null, of the wrong type, or carries no rlt_data or flip word list. So a failed page 2 request leaves currentPage at 2, and the next scroll asks for page 3. The adapter also never hears about the failure, so its load-more footer probably stays stuck. onRefresh also fires requestWordList whether or not a load-more request is pending, and the two replies can interleave.

My plan is a loadingMore flag. I set it where currentPage advances and clear it in the reply handler. onRefresh returns early, after stopping the spinner, while the flag is set. I'm not cancelling the in-flight request, because nothing obvious supports that. In the handler I work out whether the reply actually produced a word list. If it didn't, and currentPage is above 1, I decrement the page and call adapter.loadMoreFail(). The currentPage > 1 guard keeps a failed first-page refresh from going below 1. It is inferred, though: a refresh probably resets currentPage, and I should confirm that in requestWordList. Tests should pin three things: a failed page 2 retries page 2, loadMoreFail is called, and a refresh during load-more is ignored.